The prescription model exposes the medicine name through a garbled accessor, getMedici_nename and setMedici_nename, that is easy to mistype and hard to find. The accessor and its field should use a plain name matching the medicine_name database column, so the screens that use it read clearly.

PrescriptionValue stores the medicine name in a field called medici_nename, with getMedici_nename and setMedici_nename as its accessors. Every screen that builds or reads prescription rows calls these. That includes IpMedicines (the local cursor loop over the medicine_name column and the network parsing loop), PrescribedMedicines, IssuedMedicines, and the two list screens with their adapters. The odd spelling is unclear. It also stands out because the cursor column, and the other columns like no_of_days, follow readable names. I rename the field and both accessors to medicine_name and fix every call site in one pass. That way nothing is left calling the old names. I also don't want a deprecated alias lingering.

This is a pure rename, so behaviour must not move. The intent extra keys such as "Medici" stay as they are, because the detail screens read those keys. Other callers I haven't touched still need a look, since any missed one will fail to compile. That makes a clean build the real check. A simple test should confirm that a value set with setMedicine_name comes back unchanged from getMedicine_name.